When a session is rated from another screen and the user comes back to the agenda session detail, the detail still shows the session as it was when opened. The rating, and any other change saved elsewhere, only shows after the user leaves and reopens the screen. The detail should refresh in place whenever its session is updated elsewhere, so that the user sees their rating right away.

Right now AgendaDetailPresenterImpl loads the session once and passes it to view.showSession together with the event timezone and the reminder flag. Nothing reloads it after that, so a rating saved from another screen never reaches this view. I'll add a Guava @Subscribe handler for UpdateSessionEvent. It ignores the event unless the view and session are both present and the event's session has the same id. Then it reads the stored copy from a short-lived Realm in try-with-resources, using SessionHelper.getSession and updateSessionFromRealm, and calls showSession again. I re-read from Realm instead of showing the event's object, because the stored copy is the one that holds the result and it matches how the screen loads at first.

A few edge cases. The event may carry a null object. The view may already be torn down. The lookup may return null, and in that case I keep the current session. I still need to check that this presenter is registered on the bus and unregistered in step with its lifecycle, and that whatever saves a rating posts the event. A test should cover three cases: a matching id refreshes the view, a different id leaves it alone, and a missing view or stored session is ignored.